When the user switches receipts quickly, a slow fetch for a previously requested receipt can finish after a newer request has started. Its result then overwrites the screen state, showing the wrong receipt detail or a stale offline/error state. Only the currently requested receipt should affect what is shown.

Right now the coroutine in ReceiptViewModel fetches on Dispatchers.IO with ReceiptFetcher(issueId, repo).fetch() and immediately writes the outcome into mutableState. On Success it sets phase to LoadedState with the detail. On Failure it sets OfflineState for a NETWORK error, or ErrorState otherwise. Nothing checks whether the receipt this fetch was launched for is still the one the view model cares about. Overlapping loads therefore race, and whichever finishes last wins.

My fix is to hold the result in a local and, back on viewModelScope's dispatcher, compare receiptId with the captured issueId before touching state. If they differ, I return from the launch. I think this is simpler than tracking and cancelling the previous Job. It also covers failures, so a stale offline or error state is dropped the same way. I still need to confirm that receiptId is updated when a new load begins. A test should launch two loads where the first completes last, and assert that the state reflects only the second.